The dailymotion parsing and quality-dialog code in the search activity is hard to follow because its names say nothing about what things are. The two parse methods are called "new" and "new1". A single script element is held in a variable named `document`. The intermediate strings are `New_str`, `new_str1` and `final_str`. In the dialog, the preview image file is `bmp1`, the image view is `ln_show_image`, and a list of qualities is `song_list`. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is, including what the existing test checks.

Today `parse_new` clears `quality_song` and `download_quality_url`, then fetches the dailymotion embed page for `Download_list_url` with a 10000 ms timeout. It takes the last `script` element and loops over its data nodes, keeping the whole data of the last one. It splits that text on "qualities" and takes the part after it, then splits on "sharing" and takes the part before it. It trims two characters from each end and hands the result to a `JSONObject`, from which the individual quality links are read. `parse_new1` fetches a fixed embed URL, walks every script element and looks for the one containing "var info". The dialog code gets a cached file from `FileCache` for `image_show_list` and decodes it into the preview `ImageView`, falling back to `ic_launcher` if that fails. It then binds a `CustomListAdapter` over `quality_song` to the dialog's `ListView`.

None of that logic is wrong; the names are the problem. "new" and "new1" describe when the methods were written, not what they do. One extracts the per-quality download links and the other pulls out the video info block, so I'll call them `parse_quality_links` and `parse_video_info`. The variable `document` in the first method is misleading because it is an `Element`, specifically the last script tag, not a Jsoup `Document`. `last_script` says that. In the second method `document` is a collection of script elements, so `scripts` fits. The string chain becomes `after_qualities`, then `qualities_part`, then `qualities_json`, which mirrors the existing comments about splitting on qualities and then on sharing. In the dialog, `bmp1` is a `File`, not a bitmap, so `image_file`. `ln_show_image` becomes `preview_image`, matching its `yt_preview` id. `song_list` actually lists qualities, so `quality_list`.

I considered going further and pulling the split-and-trim sequence into its own helper, or building the fetch URL in one place. That would change structure, not just names, and would widen what a reviewer has to check. A pure rename keeps each call, string literal, index and substring bound identical, so the review reduces to confirming that every reference was updated consistently. I'll keep the field names such as `quality_song`, `download_quality_url` and `myBitmap` as they are. Other code probably shares them, and renaming them would spread the change beyond these methods.

Because only local names and two method names change, runtime behaviour should be unchanged. The same requests go out, the same split keys are used, the same `substring(2, length - 2)` trim applies, and the same fallback drawable is set. The `Log.v("jay", "")` call and the `Log` output that `parse_video_info` produces stay as they are. I need to make sure I don't accidentally reorder anything while renaming inside the loops.

The method renames have callers. The anonymous class's `initializeApp` calls `parse_new` and has to call the new name. The test class calls `parse_new1` directly, so it must switch to `parse_video_info`. I should also search the project for any other references to either old name, such as other activities, listeners or reflection-style lookups, and update them. That still needs a look before I'm done.

For testing, the existing test already gives the right coverage. After checking `jsonparsing_detail`, it calls the video-info method and asserts that the first log under the tag "data" starts with `var info = {"id":"x1025w1"`. With the call renamed, that assertion should pass unchanged, which shows the rename kept behaviour. The project compiling with no leftover references to the old names is the other check. If the quality-link path has its own test, its expectations on `quality_song` and `download_quality_url` should likewise hold without edits.